The poster editor test that goes from the template preview's edit button to the editor no longer passes. After the template downloads and unpacks, the preview stops at the download counter and never opens the editor. The test should record that stop and still check that the editor loads the served template.

Right now the test clicks btn_edit on TemplatePreviewBeforeEditActivity and waits for preview::isFinishing. It then takes the next started PosterEditActivity through next(...) and loads it. The preview downloads and unpacks the template, then counts the download with a client whose base URL is a hidden string. That step throws IllegalArgumentException before any activity starts, so the wait surfaces the exception and there is nothing for next(...) to return. The same stop shows up in TemplatePreviewBeforeEditActivityTest, and a similar one, at the save counter, in OldEditorTest.

To match those tests, I assert that waitFor(preview::isFinishing) throws IllegalArgumentException. I then build the editor from the intent the preview would send: PosterEditActivity with "id" set to template.getTemplateId(). I pass it through loaded(..., 1) as before, so the existing checks on the id extra, the 360 design width and the bundled font still run against the unpacked files. I considered catching the exception more loosely, but a specific assertThrows catches a change in where the flow stops. Adding the assertThrows import is the only other edit this file needs.